The emulator test harness cannot exercise the program's JSR-75 file features, such as the file browser and the local download manager, because no file system root exists. Tests need a writable "root1" backed by a real folder that they can fill and inspect on disk.

Right now the emulator class starts the program and hands out the web client, but it never registers MicroEmulator's JSR-75 implementation. Any file:///root1/ access in the program therefore has nowhere to go. Both the file browser tests and the download tests need that root. They also need the real host folder behind it, so they can seed files like a partial part.bin and compare the downloaded bytes afterwards.

I plan to add one static, synchronized accessor. It creates a temp directory with a root1 subfolder, sets fsRoot in the config map passed to org.microemu.cldc.file.FileSystem.registerImplementation, and returns the directory. I cache it in a static field so the registration happens once per JVM. Two test classes call the accessor, one before startProgram and one after. Registering again would probably point the implementation at a fresh, empty folder partway through a run, so caching the result keeps every test on the same tree. The tests should check that files written under root1 show up in the browser and that downloads land on disk byte-for-byte.